On devices below API 19 that are not made by HTC, the IR pattern builder turns no Pronto duration words into numbers. They stay as raw hex text, for example "0157". The send path then parses each element as decimal, which throws an uncaught NumberFormatException, so IR codes cannot be sent on those phones. Every device should get a decimal pattern: a plain carrier-cycle count where no scaling applies, instead of leftover hex.

The loop in buildPattern has two branches. API 19 with a release before "4.4.3" on a non-HTC device parses each hex word into a decimal count. API 19 and up, or any HTC device, parses the word and multiplies it by 26, roughly microseconds per cycle at about 38 kHz. Nothing else matches, so an older non-HTC device keeps the original hex strings. Later, the click handler runs Integer.parseInt on each element without a radix and without a catch. Hex words made only of digits parse to wrong values. Words containing A–F, like "006D" or "0F1A", crash. The comments there even admit that hex left by buildPattern would reach that parse.

I'll add a final else that does the same plain hex-to-decimal conversion as the early-KitKat branch, without the ×26. I won't fold this device case into the scaling branch: without a platform signal that scaled durations are expected, cycle counts are the conservative choice, and they match what the early-KitKat path produces. The stale comments in both places need rewording. The same pattern appears in the sibling remote fragments, so each needs the same fix. A test should check that, on a simulated pre-19 non-HTC build, "0157" becomes "343". It should also check that a word with hex letters reaches the decimal parse without throwing, and that the existing KitKat and HTC outputs stay unchanged, for example 8918 for "0157".